The helpers in app.util3 can only be reached through an AppUtils holder object, so Kotlin callers must write AppUtils.singletonListOf(...) and AppUtils.shuffledCopy(...). They should be usable as plain top-level functions and extensions, read like idiomatic Kotlin, and still work unchanged for any Java callers.

Today the utilities live behind AppUtils, and this navigation code builds the one-element InlineText list for both ComicListRoute and NovelListRoute by calling AppUtils.singletonListOf with the selected item's text. The helpers are becoming top-level declarations in the app.util3 file. That file gets @file:JvmName("AppUtils"), so Java code probably keeps seeing an AppUtils class. Kotlin call sites, though, can no longer go through AppUtils; they have to import each function. Here that means importing app.util3.singletonListOf and calling it directly. The arguments, the branch on type and the emptyMap() passed to ComicListRoute stay exactly the same.

I prefer top-level functions over a Kotlin object with @JvmStatic because Kotlin callers get clean imports and shuffledCopy can become an extension, while the JvmName keeps the Java-facing class name. Every other Kotlin call site needs the same import change; PageIndexLoader is one of them. Some other caller may still need a look. A test should confirm that both routes still receive a single-element list holding the tapped item's text.